The four auth presenters (launch, login, splash, register) each carry their own copy of the code that sends the push device token and then moves on, whatever the backend answers. Those copies can drift apart. One shared behaviour is wanted so every entry point acts the same.

Right now LaunchPresenter.sendDeviceToken enqueues AppComponent.api.sendDeviceToken with the token map on AppComponent.client. It passes an anonymous ApiCallback<Void?> whose onSuccess, onError and onFailure all call view?.navigateToMain(). LoginPresenter has the same block word for word. SplashPresenter and RegisterPresenter repeat it in a shorter form, calling navigate or openSettings from all three branches. I want to move this into AppComponent, next to confirmPush, as one function that takes the token and a lambda to run whatever the backend answers. Each call site then shrinks to a single line.

AppComponent then needs the ErrorResponse import, and this presenter probably no longer needs ApiCallback or ErrorResponse for this method. I'll check that before removing imports, since signIn may still use them. Behaviour should stay the same. A test should check that main still opens when the token call fails, and that a refused session still restarts at launch signed out.